When a sound quality is picked from the play page while the lock screen is showing, the lock screen's elapsed time and seek bar jump back to 00:00, even though playback carries on from where it was. The lock screen should keep showing the real play position across a quality change, so that anyone glancing at it still sees how far into the episode they are.

Right now setSoundQualityType stores soundQualityType and hands the raw quality number to every listener through onQualityChanged. The lock screen, and probably other play views, seem to treat the argument of onQualityChanged as a position to show. A quality type of 2 is then read as a couple of milliseconds, which is why the time resets to 00:00 and the bar drops to the start. I could change what the listeners do with that callback. But the quality is already held in soundQualityType, and the views only need the callback to redraw at the right place. So I'll keep the callback and pass getCurrentPosition() instead of quality. Any listener that really uses the argument as a quality type would break, so every onQualityChanged implementation still needs a look before I rely on this.

While I'm in this class, the pair of onPlayingChanged followed by onMuteChanged(playing) appears in three places: refreshForeground, postAllStatusActions and the play-state update path. The note that the lock screen, captions and play views read the play state from onMuteChanged appears twice. I'll put the pair in one private tellPlayState method and keep that note on it, so the call order stays the same everywhere. For tests, I'll move the existing lock-screen setup into a helper. A new test lets playback run a few seconds, calls setSoundQualityType(2), and checks that the bar stays at 3000 or more and that the time is not 00:00.